The app's SchedulerProvider implementation is called ExternalIdStorageImpl. That name says nothing about schedulers, so anyone reading SubscriptionBilling, the view models, AppModule or the tests is misled about what is injected. The class should be renamed to match the interface it implements, with every reference updated.

In SubscriptionBilling, the externalIdStorage field is typed as SchedulerProvider but built from ExternalIdStorageImpl. That class only returns Schedulers.io() for io() and AndroidSchedulers.mainThread() for ui() and main(), and its own doc comment already calls it the app's SchedulerProvider. The class name is simply wrong. I'm renaming it to SchedulerProviderImpl and moving it with the rename. I'm not adding a typealias or keeping the old name alongside, because that would leave the misleading name in use. The field name externalIdStorage is also misleading, but I'm leaving it alone for now so this file only gets the import and the constructor call changed.

Every user has to move together, or the build breaks. That means AppModule's provideSchedulerProvider, the default schedulers in BaseViewModel, the binding in TestGraph, and the Robolectric tests that construct the class directly. I'll also search the project for the old name in any other references. The existing tests should still compile and pass without other edits. The TestGraph binding for SchedulerProvider is where the test graph resolves to the renamed class.